The native-ad binding code in WallpaperAdapter reads awkwardly. onBindViewHolder copies the item into a second, pointless local and boxes the position by hand before the cache lookup. The ad item's bindViewHolder keeps a throwaway cast variable. I want it tidied to match the other adapters, with no change to which ad each slot shows.

Today onBindViewHolder fetches the item for position i, copies it into adapterItem2, and uses that copy for the NativeAdItem check, for setNativeAd and for bindViewHolder. The cache lookup is nativeAds.get(Integer.valueOf(i)). The cache is keyed by position, so a slot binds null until a load has been reported for it. The ad item's bindViewHolder casts the holder to AdLambdaHolder into a local and then calls bind(this.nativeAd, i). None of this is wrong. It is noise. I'll drop the alias, pass i directly so autoboxing does the work, and inline the cast.

Since get(Integer.valueOf(i)) compiles, the cache is probably a map keyed by Integer. That makes get(i) the same lookup, so I'm fine with it. I'll keep the position-keyed comment, because the semantics stay the same. The same cleanup goes into MorePacksAdapter and PackAdapter so the adapters stay alike. PackAdapter's remove(i) still needs a look, to make sure it hits the keyed removal and not an index overload. A test should pin down that an ad slot binds the cached ad for its own position, and binds null when no ad is cached for that position.